The choice dialog binding's handler is typed as QuitGameDialog.QuitGameActions, but the quit-game dialog now hands its buttons to QuitGameDialog.Proxy. As it stands, the dialog cannot pass its handler to the binding. The binding should accept and store the handler type the dialog actually uses.

ChoiceDialogBinding2 keeps a protected handler field and declares an abstract setHandler. Both are typed QuitGameDialog.QuitGameActions. The doc comments say the field stays null until setHandler is called, and that an implementation should store the handler and request a rebind, the way PrivacyDialogBindingImpl does. The fix is to change the field and the setHandler parameter to QuitGameDialog.Proxy together, so the declared type and the stored type stay the same. The nullability and rebind rules in the comments do not change.

An alternative is a shim that adapts a Proxy back into QuitGameActions. That keeps two handler types alive for the same buttons, so I prefer the direct retype. Several places still need a look: the concrete subclass that overrides setHandler, any layout variable declared with the old type, and callers of setHandler in QuitGameDialog. These probably need the same change, or the build will fail. A test should check that setHandler with a Proxy stores it and rebinds, and that clicking the buttons with a null handler does not crash.